PishkhansdkExtraInfoComponentDataModel is internal to the SDK module, so host apps cannot build the extra-info component's data themselves. It also insists on a MutableList of ExtraInfo, which forces callers holding read-only lists to copy them. It should be usable from outside the SDK and accept any list.

Today the data class carries an internal modifier, so it cannot be referenced outside its own module. Both its primary constructor and the secondary convenience constructor take extraInfoItems as MutableList<ExtraInfo>, nullable only in the primary. The secondary constructor leaves firstRow and secondRow null so that all content comes from the items. Nothing in the class mutates the list, so the mutable type only pushes a copying cost onto callers. I will drop internal and widen both parameters to List<ExtraInfo>. This is cleaner than adding a public wrapper or factory. secondRow stays a var with its null default.

Because the property type narrows to List, any SDK code that adds to or removes from extraInfoItems will stop compiling. Those call sites still need a look; they should build the list before constructing the model. Callers that pass a MutableList keep working, since it is also a List. The class now sits in public API, and it exposes ExtraInfo, which probably needs to be public too. This fits the wider public-API cleanup that renames fields to lowercase elsewhere. A test should pin down that an immutable listOf(...) is accepted by the one-argument constructor and that firstRow and secondRow come back null.